The native-ad loading callback is typed as its own loader interface, and a second, separate interface with the same name exists in another package. The ad config, the activity-args invoker and the call-end screen each refer to one of them. Callbacks should share one standard four-argument function type so they can be handed between these places without wrappers.

Right now `AdConfig` stores `mLoadAdShowNativeAdCallback` as a `CallAdsLoader` from the `functions` package and returns it from `getLoadAdShowNativeAdCallback`. `ActivityArgsInvoker` implements that same interface. `CallEndActivity` imports a different `CallAdsLoader` from the `o0OoOooO` package for whatever `getCallerDataHelper().getAdsLoader()` returns. Two unrelated interfaces share one name and one role. A callback built for the config probably cannot be passed to the caller side without an adapter, and the shared name makes the imports misleading. I want both to become Kotlin's `Function4`. That type is already on the classpath, and its `Function0` and `Function1` siblings are already used for the other `AdConfig` callbacks. A third, shared custom interface would only add another type for everyone to import.

The field, getter and imports in `AdConfig` change type. `ActivityArgsInvoker` implements `Function4` instead. `CallEndActivity` takes the loader as `Function4`. The caller data helper, the setter that fills the field and the old interface files still need a look, and any call to the old method name has to become `invoke`. Behaviour should stay the same. With no loader, the call-end screen makes no ad request, and a null binding still hands a null container to the loader. A test should check that a callback set on the config is the one the getter returns. It should also check that `ActivityArgsInvoker` still picks the bubble, reply or compose activity by `kind`.